The ledger report screen carries its own copy of the logic that decides what happens after a report loads: show the server's error message when the error code is not "0", show the "no data" text when there are no rows, otherwise list the rows. The main report screen already has this logic for its tabs. Two copies can drift apart, so a fix to one report can silently miss the other. The ledger report should behave exactly like the other report tabs, with that behaviour kept in one place.

In `LedgerReportActivity.getResponse`, the "ledger" branch shows a toast when `ledger.getError()` is not "0". It then works out whether `getLedgerReport()` is null or empty, toggles `tvNodata` and the `recyclerviewCommon` list, and sets either a new `LedgerAdapter` or null. `ReportActivity` already sends every tab's response through `showRows(error, errorMsg, rows, adapter)`, which probably does the same toast, empty check and visibility toggling. It is an instance method that relies on that activity's own `recyclerView` and `tvNodata` fields, so the ledger screen cannot call it. That is the only reason the copy exists.

Both screens use the same view ids, `recyclerviewCommon` and `tvNodata`. So I will make `showRows` static and pass it the activity first, so it looks the views up on that activity. The ledger screen can then call `ReportActivity.showRows(this, ...)`, just as it already borrows `ReportActivity.setDateField`. I prefer this to a shared base class: the two activities differ in other ways, and a base class would be a larger change for one helper. Once the helper finds the views itself, neither activity needs the `recyclerView` or `tvNodata` fields. `onCreate` only has to set the layout manager on the list it looks up, and the `TextView` import goes away. All five call sites in `ReportActivity` gain the extra `this` argument.

Edge case: the ledger screen now builds a `LedgerAdapter` even when the list is null or empty, because the adapter is passed in before the emptiness check. `ReportActivity` already does this for its adapters. I still need to confirm that `LedgerAdapter`'s constructor accepts a null list and that the helper sets no adapter in that case. A test should load the ledger report with rows, with an empty list, and with a non-"0" error code. It should check that rows appear in the first case, that the no-data text shows and the list hides in the second, and that the error message is toasted in the third. The view and login helpers that are moving into `HostCase` should make that test easy to write.